When a query fails partway, getAllValues() logs the error and quietly returns whatever rows it had collected, so callers cannot tell a failed query from a short or empty result. Failures should reach the caller. Separately, attribute maps parsed from the dql1 XML response lose the server's column order, which makes output unpredictable. That order should be kept.

In getAllValues() the catch block logs the exception and the dql, then returns result, which is the partial list gathered before the failure. The comment there says this is intentional, but it means a broken query looks like a successful one with fewer rows. I keep both log calls, so the failing dql is still recorded, and then rethrow e. The finally block that closes col still runs. The method's throws clause and its callers probably need a look. If the method does not already declare the exception type, the rethrow will not compile. Callers that relied on the partial return will now see the exception.

In the XML parsing loop over xmlRoot's dql1 children, each row becomes a HashMap, so attribute iteration order is arbitrary. Switching to LinkedHashMap keeps the order of the child nodes. Tests should check that a failing query propagates its exception, and that attribute keys iterate in the order they appear in the XML.